The PendingIntent flags in DownloadNotificationPresenter are written as bare integers with a cast, so nobody can tell which flags are meant without looking the numbers up. The same integer-to-named-constant cleanup is under way in the download, restart and view code. This call should state its flags by name, with no change in behaviour.

The service PendingIntent is built with request code 0. On API 23 and up it is given 201326592, and below that 134217728, inside a redundant (int) cast. The comment above says these mean FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, and FLAG_UPDATE_CURRENT alone on older devices. 134217728 is FLAG_UPDATE_CURRENT, and 201326592 is that value ORed with FLAG_IMMUTABLE. I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_UPDATE_CURRENT in the ternary, which gives the same bits, and drop the cast.

I'm not changing any behaviour here, so the SDK check and the request code stay as they are. Referencing FLAG_IMMUTABLE on pre-23 devices is fine because it is a compile-time constant that gets inlined. The existing comment already describes the flags correctly, so it can stay. The call in DownloadFacade gets the same treatment so the two places match. A test could check that the resulting flags equal the old integers on both sides of the SDK branch.